The SayKit facade no longer lines up with AdShowManager. AdShowManager's dependency holder and its six logging flows (displayed, metric and shown, for both the rewarded and the interstitial side) now go by different names, so the facade refers to members that no longer exist. Offline purchase completion and its callback setup fail, as do the report and snapshot flow getters. SayKit's public methods must keep their current names and signatures so that existing callers, including Java ones, see no change. They should simply reach the right objects inside AdShowManager again.

SayKit reaches into AdShowManager in two ways. It casts adManager to AdFacadeImpl, then takes adManager4.adShowManager and casts it to AdShowManager. From there, finishOfflinePurchase and the callback setter read the dependencies holder to get the OfflinePurchaseController. The six flow getters read reportDisplayedFlow, reportMetricFlow, reportShownFlow and the matching snapshot flows. AdShowManager now exposes the holder as deps, and the flows carry ad-type names. The old references no longer resolve, and that is the whole breakage.

The mapping needs care because the public names and the new member names don't share a vocabulary. "Report" is the rewarded side, so getReportDisplayedFlow, getReportMetricFlow and getReportShownFlow should return rewardedDisplayed, rewardedMetrics and rewardedShown. "Snapshot" is the interstitial side, so those three getters map to interstitialDisplayed, interstitialMetrics and interstitialShown. The declared return types are Flow of SayKitLogDisplayedData, SayKitLogMetricData and SayKitLogShownData, and they stay as they are. If any new property had a different element type, the compiler would catch it. Crossing rewarded and interstitial would not be caught, so I match each one by hand.

I could instead add deprecated aliases with the old names to AdShowManager, which would leave SayKit untouched. I'd rather not. That keeps two names per member alive in a class that was just cleaned up. The facade is the layer meant to absorb internal naming, so it is the place to adapt. SayKit's @JvmStatic method names stay as they are, so external callers see nothing. The two offline purchase call sites only change the holder name. The casts to OfflinePurchaseController, finishHandler.finish(success) and the callback assignment keep their present form.

Other places that used the old holder must move too. InterstitialScheduler read session state, duration preferences, show policy, ad settings, the load controller and ad status through adShowManager.provider. From Java it now goes through getDeps(). A project-wide search for provider, dependencies and the old flow names on AdShowManager should find anything else, probably in other schedulers or tests.

A test should check that each of the six getters returns the same flow instance as its AdShowManager counterpart, which pins the report-to-rewarded and snapshot-to-interstitial mapping. It should also check that finishOfflinePurchase reaches the controller's finishHandler, and that the callback setter stores its function on that same controller.